The submit action for importing a post into a domain is a private class in its file, so other files in the same module cannot use it or test it directly. It also declares its type through the JVM-specific `kotlin.jvm.functions.Function0` name. The class should be usable across the module and should be written as an ordinary Kotlin function type.

Today `ImportToDomainSubmitClick` is `private`, so only code in its own file can build it. It takes the coroutine scope, the selected-domain and selected-channel states, the repository, the post id and an `onDone` callback. Its `invoke` does nothing unless both a domain and a channel are picked, and it leaves busy and error state as they were. Related click classes are moving the same way: `GroupEditCancel` to `internal`, and `InviteCodeCopier` to a plain Kotlin function type. So the need is mostly consistency, and letting the new screen files and tests reach this class.

I am widening visibility to `internal` rather than public, which keeps it inside the module. I am swapping the JVM-qualified `Function0<kotlin.Unit>` supertype for `() -> Unit`. That is the same interface, so callers that pass it as an `onClick` should not change, though that still needs a check. A test should pin down the no-op case: with either selection null, `invoke` changes no state and does not call `onDone`.